The multi-purpose dispatch holder no longer builds against the app's current networking, accessibility-action, analytics and app-context APIs. It still expects the old response callback and response wrapper, the old command-listener interface, the old analytics helper and older field names. As a result, the YouTube quota check, the purchases list, the test terms page and the "previous page" pager action cannot be wired up. The holder should use the current APIs while keeping each screen's existing behaviour for successful responses, 401s and statuses of 400 and above, and for page moves.

The holder implements many callback interfaces at once and uses `kind` to choose what each callback does, casting `target` to the type that kind expects. In `onResponse`, kind 19 handles the YouTube quota check. It reads the raw HTTP response from the wrapper's `response` field and takes a request name from the request's `RequestInfo`. A status of 400 or more logs an analytics event, posts a "0" quota for the video through `youtubeApi.postYoutubeQuota` and calls `handleQuotaError`. Kind 20 fills the purchases list and treats a 401 as toast-and-logout. The fall-through path serves `TermsFragment`. `perform` is the accessibility "previous page" action on a `ViewPager2`, and the cache-entry path reads the app context from `AppContextHolder`.

All of these touch types and members that have moved or been renamed. Responses now arrive as an `ApiCall` with a `rest.Result`. That result exposes the HTTP response as `raw`, of type `network.HttpResponse`, which carries `code` and `url` instead of `statusCode` and a request-info object. The command interface is now `accessibility.ViewCommand`, with `CommandArguments`. The analytics helper lives under `app.analytics`, and the context field is `applicationContext`. So the work is mostly retyping signatures and re-pointing field reads, with no change to the per-kind decisions.

The one spot where the meaning shifts is the request name in kind 19. There is no request-info object any more, so the nearest thing the new response offers is its `url`. I need to check how `requestName` is used further down that branch. If it is compared against a logical name rather than a URL, that comparison would silently stop matching. For the pager, I call the public `setCurrentItem(previousItem, true)` rather than the internal setter. I keep the `isUserInputEnabled()` guard and still return true even when nothing moves. The public setter probably adds its own checks, such as refusing during a fake drag, and that seems acceptable for an accessibility action.

I considered keeping a small adapter that wraps the new result in the old `ApiResponse` shape, which would leave the switch bodies untouched. I am not doing that, because it keeps two response models alive and hides the field renames. The callers that enqueue this holder now pass it to retrofit through a raw cast, so its interface signatures must line up with what the new call layer invokes. The unused `HttpResponse` and `RequestInfo` imports go away. Kind 19 in `onFailure` still returns without doing anything.

The status comparisons have to stay exactly as they are. The quota error fires at `code >= 400`, so a non-successful status below 400 is still ignored. Kind 20 and the terms path react only to exactly 401; any other failure on the terms page still hides the content and shows the message. On the terms page a 401 still logs out without touching the message or content views. Callers must construct the holder with the right kind for its target. Otherwise the cast fails with a ClassCastException, as before.

A test should cover the following. For kind 19, a 400 response must post quota "0" for the fragment's `videoId` and set the quota-exceeded state, while a 399 must do neither. For kind 20 and for the terms holder, a 401 must trigger `logout`. `perform` must move the pager from item n to n-1 only when user input is enabled, and it must return true in both cases. I also want a test that pins down which value kind 19 now derives from the response as its request name.